When the camera permission request ends with an empty result, for example because the user dismisses the dialog or the request is interrupted, the app crashes. In that case the permission should simply be treated as not granted: no crash, and the camera permission button stays enabled so the user can try again.

In MainActivity.onRequestPermissionsResult, for request code 0, the code reads grantResults[0] without checking the array's length. Android can deliver an empty results array when a request is cancelled, and that read then throws an index-out-of-bounds exception. The fix I want is to guard the read so that granted means the array is non-empty and its first entry is PERMISSION_GRANTED. Everything else falls into the existing not-granted branch. I would rather reuse that branch than add a separate early return, because the denied path already sets up the button and the user feedback, and an empty result should look exactly like a denial.

In MainActivityTest, I'll add a step between the existing denied and granted calls that passes an empty int array. It should pin down two things: there is no crash, and the button still shows camera_permission_not_granted and stays enabled. The granted call that follows must still disable the button, which shows that recovery works.